When a scenario parameter contains a double quote, a backslash or a line break, the scenario file written for Unity is no longer valid JSON, and the text does not match what Kiwi sent. HTML entities such as "&amp;" must still come out as plain "&". Writing the scenario also runs on the calling thread, so Unity is blocked while the file is built and saved. The written file should keep every JSON escape intact and keep "&" and similar characters readable. The write should happen off the caller's thread, and the file and reader should be closed on error paths too.

Today `writeScenario` builds a Gson tree from `mScenarioKiwi`, round-trips it through a Map, and serialises it with a default `Gson`. It then runs the result through `StringEscapeUtils.unescapeJava` and `unescapeHtml4` before writing it out. The default Gson escapes HTML-sensitive characters like "&" as unicode escapes, and `unescapeJava` is what turns those back into readable text. But `unescapeJava` also undoes the escapes that JSON needs. An escaped quote becomes a bare quote, a double backslash becomes a single one, and "\n" becomes a real newline. So any parameter holding those characters produces a broken file for Unity.

I want Gson to stop producing the HTML escapes in the first place, so I build it with `disableHtmlEscaping()`. Then I can drop `unescapeJava` completely. I keep `unescapeHtml4`, because values from Kiwi such as "Tom &amp; Ana" still need to become "Tom & Ana". That pass only touches entities, not backslash escapes. Trying to repair the output with a narrower Java unescape would be fragile. Not creating the escapes is simpler, and it leaves the JSON escapes exactly as Gson wrote them. I'll leave a short comment at the builder saying why.

The runnable in `writeScenario` is wrapped in a `Thread`, but `thread.run()` executes it on the caller's thread. I switch that to `start()` so the file work really happens in the background. The answer to Unity is sent from inside the runnable either way. While I'm here, I'll close `fout` in a finally block so a failed write doesn't leak the stream. In `updateScenario`, the inner catch sends "error" without closing `br`, so I close it there too. I'll still check whether that close can itself throw in a way that skips the callback.

Making the write asynchronous breaks the tests' assumption that the file and the message exist as soon as `writeScenario` returns. The existing helper only wraps `updateScenario`, so I'll turn it into a generic `andWait(Runnable)`. It records the message count, runs the call, and polls every 10 ms for up to 500 tries until a new Unity message appears. Every `writeScenario` and `updateScenario` call in the tests goes through it. The file should probably be complete by then, since the message is sent after the write and close. I'll make sure that order holds in the runnable.

The embedded-scenario test should pin down the escaping. I'll add a "note" parameter containing a quote pair, a backslash and a newline. The written file must show those same escapes, while the title still reads "Tom & Ana" and `allowed_videos_ids` stays "12,34". The expected message sequence stays the same. The error test still writes to a directory path, where `FileOutputStream` fails before the try block. It must still report "ProcessScenario:Scenario error", now through the waited call.